In the shop screens (cart, order confirmation, order detail and price summary), every price shown in yuan is built by repeating the same cents-to-yuan conversion at each call site. That repetition makes the display easy to get out of step across screens. The conversion should live in one shared place so that every screen formats prices the same way.

Right now the cart holder formats the line price as BigDecimal.valueOf(thisMoney, 2).stripTrailingZeros().toPlainString() and passes that to the commodity_price string resource. thisMoney comes from getShowMoney and is in cents. The order-detail and order-confirm holders, the price summary layout, the order-confirm activity and the cart activity all repeat that same expression. Any later change to how yuan are shown, such as keeping two decimals, would mean editing every copy, and missing one would make the screens disagree.

I'll add a yuan(int cents) helper to StringUtils that wraps exactly this expression, so output stays the same. Then I'll call it at each site and drop the java.math.BigDecimal imports that are no longer used. This holder needs a new StringUtils import; some of the other files already import it. I'm leaving the freight text in the price layout alone, because it uses integer division (allFreight/100) and changing it would change what users see. A unit test for yuan should fix the expected output: 0 gives "0", 100 gives "1", 150 gives "1.5", 199 gives "1.99", and a negative value keeps its sign.